Across the codebase, string parameters and locals have vague names like `str`, and accumulators have names like `iRet`. In the text-width helpers especially, this makes the code hard to read. The names should say what the values hold, and behaviour should stay exactly the same.

In ConceptionRateView, getTextWidth takes a nullable `str` and accumulates into `iRet`. For non-empty text it fetches the per-glyph widths with getTextWidths, rounds each one up with Math.ceil and sums them. Null or empty text gives 0. Neither name tells a reader what it holds. I'm renaming the parameter to `text` and the accumulator to `totalWidth`. This is purely cosmetic. The ceil-per-glyph summing stays, and so does the comment about the total exceeding measureText. I'm also keeping the odd double assignment, where the var is set to 0 and then to the if-expression's result. Cleaning that up would be a separate change.

The same helper exists in other views, such as EmotionalRouletteView and CycleCalendarView, and they should get the same names so they read alike. Other `str` names, in formatters, view models and activities, get names based on their content. No test should change. Existing behaviour, including 0 for null or empty input and the rounded-up sums, should still hold.